The add-to-playlist dialog has fallen out of step with the rest of the app. It still reaches the settings helper through its own static accessor and calls model, alert, formatting and download-permission methods by names the surrounding code has moved away from. Sibling screens such as the playlist header already use the shared controller accessor. Please bring this dialog onto the same shared APIs so the project builds and the code reads consistently. What the user sees must not change: the warnings, the saved-playlist notice, the track count and duration text, and the edit date.

Today the dialog imports `settings.SettingsManager` and calls `SettingsManager.getInstance()` in two places. One posts the "playlist saved" notice through `notifyPlaylistSaved`. The other builds each row's duration text through `formatTrackCountAndDuration` or `formatTrackCount`. It looks up the picked playlist with `ModelController.getPlaylist(key, true)`. It raises the private-into-public warning through `TalreviaAlerts.confirmAddPrivateToPublicPlaylist`. It formats the edited date with `Utils.formatDate`. Its download-permission callback overrides `onPermissionResult`. The playlist header view holder already uses `Controllers.getSettingsManager()` and is moving to `getTrackSummary` and `getTrackCountText`, `getPlaylistEntry`, and `Utils.formatReleaseDate`. The actions class that opens this flow is also switching to renamed entry points. So this file's callers and callees are shifting around it, and it probably stops compiling unless it follows.

I am not redesigning anything here. I want each call to point at the current name and take the same arguments. The settings helper should come from `Controllers.getSettingsManager()`, the same accessor the header and admin screens use. Keeping a second static path into the same object would leave two ways to reach it, and the rest of the codebase is plainly settling on the controller registry. The settings import becomes `api.Controllers`. The saved notice becomes `showPlaylistAdditionSnackbar`, still with `requireActivity()`, the title and the "q"-prefixed id. The row text becomes `getTrackSummary` or `getTrackCountText`, and the trailing `true` stays. The lookup becomes `getPlaylistByKey(key, true)`. The alert becomes `createPrivateToPublicDialog`, with the same listener that continues into `addWithDuplicateCheck`. The date call becomes `formatReleaseDate`. Applying a release-date formatter to a modification date reads a little oddly. The header makes the same choice for the same field, though, so I match it rather than invent a separate formatter.

The download callback needs care. It carries `@Override`, so its name has to match the listener interface exactly. I will rename it to `onDecision` and should confirm that the interface it implements uses that name now. Its body does not change: on `ALLOWED` it still starts the download and closes without a further prompt. The stats events keep their names, and the condition for the private warning, a public playlist with at least one private track, stays exactly as it is.

Other call sites probably still use the old names. `TalreviaActions` already calls `AddToPlaylistSheet.newForTracks`, `newForKey` and `isConnected`. The remaining settings, model and alert renames likely need a project-wide sweep. I will search for leftover uses of `getPlaylist(`, `formatDate(`, `confirmAddPrivateToPublicPlaylist` and `SettingsManager.getInstance()` before calling this done.

Tests should fix the behaviour so it stays the same through the renames. Saving should produce the notice with "q" plus the numeric id. A row should show only the track count before the first collection sync and count plus duration after it. A private track going into a public playlist should raise the warning, and confirming it should continue to the duplicate check. An allowed download decision should start the download.